AppNavigationState keeps its root-level state in a custom StateStore. That store is not the AndroidX lifecycle store, so view models created at the settings navigation root do not get the standard scoping and clearing. Root state should live in a standard lifecycle store, in line with how individual pages hold their view models.

Today AppNavigationState creates a StateStore for rootStore, exposes it through getRootStore(), and builds its PageBackStack over an empty mutableStateListOf, so Compose observes changes to the stack. The pages on that stack each get an androidx ViewModelStore, which holds the page's view models until the page is popped. The root is the odd one out. Anything that expects a ViewModelStoreOwner-style store, such as the standard view model providers, cannot use the root's StateStore.

I am switching the field type, the getter's return type and the constructor's initialiser to ViewModelStore, and leaving the navigator as it is. I am not wrapping StateStore to look like a store, because that would mean two mechanisms for one job. Every caller of getRootStore(), or anything that reads rootStore directly, still needs a look, since it may rely on StateStore methods. Someone also has to call clear() on the root store when the navigation state is discarded. A test should check that a view model obtained from the root store survives page pushes and pops, and is cleared only when the root store is cleared.